The parameters of GameMap.moveView have confusing names: immeShift, aPosition and howmuxh2mvTo. They are misspelled and say nothing about what the values mean. One of them is the scroll mode, one is the scroll speed or step, and the first picks an instant jump over a gradual scroll. Anyone reading or calling this method has to trace the body to see what each argument does. The method should keep exactly the same behaviour, with parameter names that state each argument's role.

Right now moveView takes a boolean that, when true, sets GameMap.viewX and viewY at once, or calls mapBuffer.centerOn in the default branch. When false, it sets scrollTargetX/Y, turns on scrolling and stores scrollStep and scrollMode. In the default branch it passes two bytes to mapBuffer.moveTo instead. The second argument ends up in scrollMode and is logged as " firstdir:". The third argument ends up in scrollStep. So the names I want are immediate, mode and speed. They match how the values are used: the first int is cast to byte and stored as scrollMode, the second is stored as scrollStep. "speed" fits that step value better than the current misspelled phrase does.

This is a pure rename of parameters. Java binds arguments by position, so no caller needs to change. The one thing I have to get right is replacing every use inside the body. That covers the log call, both immediate checks, the two byte casts into scrollStep and scrollMode, and the moveTo argument order, which is (mode, speed) and must stay that way. I also leave the " firstdir:" log text alone so log output stays the same.

I am not changing what the method does, so no new test logic is needed. A quick check that the project still compiles, and that a scripted camera move still scrolls and snaps as before, is enough. If a test exists, it should confirm that mode reaches scrollMode and speed reaches scrollStep, not the other way round.